Other parts of the app need to know whether the device is offline before they start work, for example to show a notice or skip a fetch. Today that check exists only inside the HTTP interceptor. Callers should be able to ask the same question and get the same answer the network layer uses.

Right now `AppInterceptor.intercept` looks up `ConnectivityManager` from its context. When the manager exists and `getActiveNetwork()` returns null, it throws a `NetworkException` naming the request. Because that rule lives inline, any other caller would have to copy it, and two copies could drift apart, so the UI might think it is online while the interceptor refuses the call. I'll move the test into a public static helper that takes a `Context`. It is static so callers need no interceptor instance, and `intercept` will call it with its own context, keeping one definition.

The edge case to keep is a missing connectivity service. The current code treats a null manager as online, and the helper must do the same. I'll say that in its doc comment. A test should check three cases: a null active network means offline, a present network means online, and a null manager means online. It should also confirm that `intercept` still throws `NetworkException` when offline. The call sites that should use the helper still need a look.